AlertToast always renders white text on a dark rounded background, and callers have no way to restyle it. Apps that want the toast to match their own theme, for example a light or coloured toast, need to change the text colour and replace the background.

AlertToast is a Toast subclass that builds its own view, with a text view (mTextView), an image view and what is probably a dark rounded GradientDrawable as the background. Right now the only styling hook is getImageView(). Callers can't reach the text view or the background without reaching into the view hierarchy themselves. I'd rather keep the view private and add two narrow setters. setTextColor(int) forwards to mTextView. setBackground(Drawable) replaces the background on getView(). Exposing getTextView() would also work, but it leaks more of the layout than callers need and gives them no clean way to change the background.

Accepting a generic Drawable, and not a colour int, lets callers keep rounded corners by passing their own GradientDrawable. setBackground on a View needs API 16, so I should still check the module's minSdk. The javadoc should say white is the default text colour. A test should confirm that the text colour reaches the text view and that getView().getBackground() returns the drawable that was passed in.